The level layout call copies every tile into a temporary list and back into the caller's list each time it runs. Tiles should go straight into the list the caller passes in, and the free-play tile-layout test needs to keep working once callers must supply that list type.

Right now `createTile` wraps `actorList` in a fresh `a_2`, runs `level.layout` on that copy, then clears `actorList` and copies everything back. That is two full copies per layout. I want to pass `actorList` to `level.layout` directly, cast to `a_2`, and return what `layout` gives back. I am not keeping a fallback that converts a plain `Array` when the cast would fail, because that just keeps the copying I am trying to remove. The cost is that every caller has to build an `a_2`. `GameBoard` will create its `cells` as an `a_2` with capacity 225, and the test has to change the same way.

The test currently builds a plain `Array`, which would fail the cast, so it needs to build an `a_2` and import it. I expect `a_2` has a no-argument constructor, but I still need to check. The test then loops over `cells` and counts ends. That only makes sense if `layout` fills the list it is given rather than returning a new one, so the test should confirm the tiles really end up in `cells`.